The search results screen can't get its view model from the app's Hilt view-model component: SearchResultsViewModel isn't registered in the component's class-to-provider map, so the screen fails to resolve it. It needs to be resolvable by class like the other search view models.

ViewModelComponentImpl builds a map from view-model classes to providers, and SearchHistoryViewModel and SearchViewModel are already there, registered through provider39 and provider41. Nothing is registered under SearchResultsViewModel, so a lookup by that class finds no entry. Index 40 in the factory probably has a case being wired in alongside, one that builds SearchResultsViewModel with a SearchFetcher and SearchConfig. If so, provider40 already fits the slot between 39 and 41, and the map only needs the import and a put keyed on SearchResultsViewModel.class.

I'm reusing the existing numbered-provider pattern instead of a separate factory path, so this view model resolves the same way as its neighbours. I still need to confirm that provider40 is declared and initialised in this component and that it maps to the factory's case 40. Otherwise the put compiles but hands out the wrong view model. A test should resolve SearchResultsViewModel from the component and check that it gets a SearchResultsViewModel instance. It should also check that SearchViewModel still resolves through provider41.